In the equal-cycle line drawing code, the local flag that decides whether to hide labels on the repeated lines is called `screenPoint`. That name says nothing about its job, which is to mark that the two control points are closer than 10dp. Readers have to trace the code to see why labels vanish. It should read clearly, and drawing behaviour must not change.

Right now the draw routine starts `screenPoint` at 0. It sets the flag to 1 when the horizontal distance between the first two control points, `Math.abs(pp1.x - pp0.x)`, is below `PbViewTools.dip2px(10)`. Both loops that emit vertical lines then add a `PbLineRefText` only when `isTagShow()` is true and the flag is still 0. The comments already explain the intent: close points suppress labels. The variable name works against that, because "screenPoint" sounds like a coordinate or a point index, not a condition. I'll rename it to `pointsTooClose` and change every read and write together: the declaration, the assignment inside the distance check, and both label conditions.

I'm keeping the int 0/1 form instead of turning it into a boolean, even though the code invites that. This is a naming cleanup, and a pure rename keeps the semantics obviously identical. Most of the nearby edits in other classes follow the same pattern: parameter renames in `Distance.pointDistance`, local renames in `Setting.clone`, and folding a declaration into its initialiser. Because nothing changes at runtime, no new test is strictly needed. An existing rendering test, if there is one, should still check two things: control points closer than 10dp produce no ref texts, and points farther apart produce ref texts when tags are shown.